The runtime sound tests each carry their own copy of the code that plays a one-off world sound beside the player, and the copies disagree: one uses volume 10 with no attenuation, another volume 4 with linear attenuation. Tests that turn a feature on do it by text-replacing `"ambicore:sound_delay": false` or `"ambicore:low_durability": false` in the settings file. If the file's formatting or default ever changes, that replace silently does nothing and the test runs against the wrong setting. The tests should share one consistent way to play a sound and edit settings as real JSON.

SoundDelayTest and ExplosionTinnitusTest each define a private `play(id, source, dx, relative)`. Both build a `SimpleSoundInstance` at the player's position offset by `dx` east, hand it to the sound manager and return it. They differ only in volume and attenuation: 10.0F with `Attenuation.NONE` in the delay test, 4.0F with `LINEAR` in the tinnitus test. Nothing in either test's assertions seems to depend on those values. The delay test checks whether a sound is playing and reads a low-pass gain. The tinnitus test counts rings and reads a filter value. So the divergence looks accidental, not deliberate.

Settings are a bigger worry. `joinWithSoundDelayOn` reads the config file and calls `String.replace` on an exact substring, spacing included. DurabilityNoteTest does the same for `ambicore:low_durability`. `replace` never reports a miss. If the serializer changes its whitespace, or the default becomes true, the write goes through unchanged, the feature state is not what the test expects, and the test fails in a confusing way, or passes for the wrong reason. RuntimeFixture already describes itself as handling settings file edits. There is probably already an `editSettings` that takes a callback over the parsed JSON, so I will switch both callers to add the boolean under the `features` object. Setting the property outright works whatever the current value or layout is.

For sound playback, I will move one `play` into RuntimeFixture next to its existing `loop` helper, rather than have one test class borrow another's private helper. Both tests then call `RuntimeFixture.play`. Because `loop` already builds `SimpleSoundInstance`s there, the fixture has most of the imports it needs. Only `Player` has to be added. I will settle on volume 1.0F and `LINEAR` attenuation, which are the values a plain world sound request would use. Afterwards the two test classes can drop their Minecraft, `SimpleSoundInstance`, `Identifier` and `RandomSource` imports, and SoundDelayTest its `java.nio.file.Files` import. ExplosionTinnitusTest no longer needs its `Player` import either.

The risky edge case is the volume and attenuation change for the delay test. Its sounds sit 20, 200 and 1000 blocks away, and the explosion case must still come back after 12 ticks. I need to confirm that the delay and thunder-filter logic looks only at the sound's position, source, id and relative flag, and not at its volume or attenuation. The same goes for the tinnitus distance check at 3 and 20 blocks. If either one scaled by volume, dropping from 10 or 4 to 1 would move a threshold. I expect they use plain distance, but I should check before relying on it.

Host also has a `file(String relative)` helper returning a `java.io.File`. After this cleanup it probably has no callers, so I plan to remove it along with the `java.io.File` import once a search confirms that.

The existing assertions stay as the guard. Near thunder plays at once, farther thunder is held back, and relative, UI and unlisted sounds pass straight through. A near explosion rings once within its cooldown, and relative and UI explosions do not ring. If the shared helper or the JSON edit were wrong, these would fail. That covers a feature left off, or a sound placed so that distance or relativity comes out differently. So no new test is needed. The same tests now run on the shared code.